In the dialog for adding SWV expression traces, ticking a global variable in the checkbox list is not remembered by the viewer's check-state logic, which always reports every element as unchecked. After a refresh, the ticks can vanish or disagree with the dialog's count of selected globals. The checkbox state should follow what the user actually selected.

Right now the check-state provider's isChecked always returns false. The only record of the selection is globalsChecked, a counter that the check listener increments or decrements. So whenever the viewer asks the provider for state, for example on a refresh or an update, it clears every tick. The counter, and whatever validation is built on it, then no longer matches what the user sees. The counter also cannot tell the provider which element is ticked.

I'll keep a set of the checked elements next to the counter and have isChecked answer from that set. In the listener, I add ivar to the set only after the early-return path that rejects a check and decrements globalsChecked, so a rejected tick is never stored. I remove it on uncheck. A HashSet depends on the elements' equals and hashCode, so it's worth checking whether the input objects are recreated on refresh; if they are, identity could be lost. The counter stays, because other code probably reads it. A test should check a global, force a viewer refresh, and confirm it stays checked. It should also confirm that a rejected check is not stored and that unchecking clears the entry.